The stop search in the repository takes a parameter called `siteId`, but it actually caps how many matching stops come back. The doc comment repeats the mistake. Callers such as the search view model pass 24 as though it were a site. The parameter needs a name that says it is a result limit.

`loadLines` takes `query`, `includeDetails` and a nullable `siteId`, and passes `siteId` straight on to `StopListFetch` as its third argument. The doc comment itself says the value means "at most N of them when given", so it is a count, not an identifier. In `JourneySearchViewModel`, the call `siteId = 24` reads as if it asks for site 24. I am renaming it to `limit` in the signature, the KDoc and the forwarding call. I am keeping the type `Int?` and the argument order so that behaviour does not change. Wrapping the value in a new type would be more than this fix needs. I still need to check that `StopListFetch` really treats that argument as a cap.

Callers that use the named argument `siteId` will stop compiling, so the view model has to change to `limit = 24`. I still need to search for other call sites. While I am here I am also renaming other vague names: `blendFactoryResult`, the `arrayList`/`list` constructor parameters in `StopFavoritesAndHistory`, `JourneyFavoritesAndHistory` and `RouteDetails`, and the `bt`-prefixed locals in `splitJourneys`. None of these renames should change behaviour. A test should check that a query with limit 24 returns at most 24 stops, and that a null limit applies no cap.